The stage model's clock never advances while the stage is on screen, so anything that depends on it stays frozen. It should tick once per rendered frame for as long as the stage exists, and stop ticking when the stage is disposed.

YoStage builds a YoStageModel and holds the Renderer, but nothing here drives myModel.ticker. Time-based behaviour in the model probably stalls because of that. The renderer exposes a renderedSignal that fires after each frame, which is the natural heartbeat for the stage. I'll keep a listener in a field that calls myModel.ticker.tick with System.currentTimeMillis(), and add it to renderedSignal in the constructor once the model exists. Keeping it in a field rather than passing an inline lambda matters, because I need the same instance to remove it later.

On dispose, the listener has to come off the signal before myModel is set to null. Otherwise a frame rendered after disposal would hit a null model and throw. It also keeps the renderer from holding a dead stage alive. A test should check that the ticker advances after a render and that no tick happens, and nothing throws, after doDispose.